SubmitShareEngagementResolver takes its engine and action dependencies through the project-local Provider2 interface, while much of the codebase already uses dagger.Lazy for the same deferred "get()" access. Move the resolver to the standard Dagger type across the board, so the wiring stays consistent, the bespoke interface is on its way out, and the resolver can be handed standard Dagger lazy bindings.

Today the resolver holds two Provider2 fields, engineProvider and actionProvider, and takes them as the first two constructor arguments. Inside execute it also keeps a local of that type, engineProvider2. Provider2 is only ever used for get(), which is also the whole contract of dagger.Lazy. So I can swap the type in the field declarations, the constructor parameters and that local, and add the dagger.Lazy import. The call sites stay as they are. The other choice would be javax.inject.Provider, which the code already uses elsewhere. But Lazy matches the wider move away from Provider2 in this codebase, and it tells the reader the value is fetched on demand.

This is not a local edit. Classes that implement Provider2 and are passed here, such as TrueSupplier and LifecyclePair, have to implement Lazy instead. Every import of Provider2 has to switch, and Kotlin users need Lazy<*>. Some files may end up importing dagger.Lazy twice, which I should clean up. The null check through getClass() stays as it is. A test should build the resolver with Lazy stubs, run execute, and check that the engine is fetched and the engagement request is sent.